The enterprise assist submission code uses misleading names. The field holding the uploaded license picture's server path is called something unrelated, and a boolean named as if it meant "license changed" actually means "at least one picture is unchanged." Rename them so readers aren't misled, without changing behavior.

In EnterpriseAssistActivity, the field unusedText is not unused. AssistSubmitCallback writes the uploaded license's resultPath into it. AssistSubmitFollowUpCallback later reads it and passes it as the first argument to submitAssist, next to the doc path. Likewise, isLicensedChanged is true when licensePath equals the stored enterprise picture or docPath equals the stored ID picture. So it really means "any picture unchanged," as the comment above it already says. The branch taken when it is false uploads both pictures. I'll rename the field to uploadedLicensePath and the boolean to anyPictureUnchanged. I'm renaming rather than restructuring because the logic is correct and only the names mislead.

The field rename means changing both callbacks that write and read it. In the follow-up callback, the constructor parameter resumePath is really the docPath passed in, so it gets renamed too. This is purely a rename. A test should confirm that the uploaded license path still reaches submitAssist first and that the both-new upload branch still fires when neither path matches.